The wizard's bean, controller and customizer classes use meaningless overloaded method names like `a`, `b`, `c`, `d`. This makes the property-change wiring in the cannot-connect pages hard to read and easy to misuse. Descriptive JavaBean-style names are wanted, so the code can be maintained and tested sensibly.

In CannotConnectZGBean, two overloads of `a` store a new reason or proxy settings. Each then calls an inherited `a( String, Object, Object )` that fires a property change. Every one of these calls is told apart only by its argument types. That is fragile: a caller passing an `int` versus a `ProxySettings` gets completely different behaviour under the same name.

I'll rename the two setters to `setReason` and `setProxySettings`. The inherited call becomes `firePropertyChange`, matching the name in WizardBean so the bean reads like a normal JavaBean. The property names "reason" and "proxySettings" must stay exactly as they are, since listeners probably key on them. Callers have to follow: the controller's `setState`, and the customizer's `actionPerformed`, which uses the dialog's renamed `edit`. The sibling Dev bean gets the same treatment. A test should check that setting a value fires a change under the unchanged property name.